The ad loaders still extend the base class from its old `adbase` package. The project is moving that class to `adloader`, so every loader, including the native feed item loader, has to build against `adloader.AdLoaderBase`. Loader behaviour must not change, and a Robolectric test of the loaders is needed.

`NativeAdItemLoader` imports `adbase.AdLoaderBase` and overrides `isReady`, `show`, `destroy` and `load`. The override comments also name `adbase.AdLoaderBase`. Once the base class lives in `adloader`, the `adbase` import no longer resolves. The fix here is to point the import and the override comments at `adloader`. I won't keep a forwarding class in `adbase`. The factory and the new tests treat loaders as `adloader.AdLoaderBase`, so every loader has to extend that exact type, not a second one that looks like it. `NativeAdLoader` and `InterstitialAdLoader` need the same import change. The interstitial loader also has to call the callback under its new `onAd...` names.

Nothing in the method bodies changes. `isReady` still returns true once `nativeAd` is set, and `destroy` still prints and swallows errors. The test should drive `NativeAdManager.loadAt` and check four things: a load requested while the list is scrolling is deferred; only one loader is created per position, even across repeated calls; that loader reports ready after the main looper idles; and `clearAll` empties both `nativeAds` and `adInfos`.